The terrain code's names do not match what the values are. When a terrain variant loads, it stores a vector that is really the world's gravity, but it is kept under a HUD layout name and built with layout helpers. The actor aiming code reads gravity from the object manager instead, so the two places may not agree. The sprite sheet, font, camera-focus and paint names are also muddled. I want the terrain code to use the project's agreed names for gravity, fixed-point helpers, sprite drawing, painting and the camera focus actor, so it reads correctly and matches its callers.

Right now, when the terrain picks its tile sheet in the variant switch, every branch (0, 1 and the default) writes a Vec2 to Hud.anchor. The vector is built from Layout.get(0) and Layout.lookup("198.1"). Nothing about that value is a HUD anchor. A zero x component and a y component of 198.1, set per theme, is the downward acceleration for projectiles. The actor's targeting code, the part that takes the square root of twice the height difference divided by the gravity y component, reads it from ObjectManager as a static field. So the value the terrain sets and the value the physics reads are probably not the same field. I need to check whether Hud.anchor was ever aliased to the object manager's gravity. Either way, the terrain should write straight to ObjectManager.gravity. The helpers that build it should be FixedMath.fromInt and FixedMath.parse, since the vector holds fixed-point values and the rest of the physics code already uses FixedMath.

The field becomes a mutable static named gravity, not the constant-looking GRAVITY, because the terrain assigns it per theme. A constant-style name on a field that is reassigned at load time would mislead readers. All three branches keep the same "198.1" value, so the physics behaviour per theme stays as it is. Only the home of the value and the helpers that build it change. I am not folding the three identical assignments into one place. They sit in per-variant branches so each theme can have its own value later, and collapsing them is outside this rename.

The sprite drawing calls are the second part. SpriteSheet's per-tile method is being named drawFrame, its whole-image method draw, and its font methods drawString and stringWidth. In this file that means every drawTile call moves to drawFrame: the cloud and wave passes in the paint routine, the four girder pieces drawn into the back buffer while a level is edited interactively, and the girder cases 8 to 11 in the piece-drawing switch. The frame indices stay the same: 0 to 3 for the girders, and the wave counter that wraps after 5.

The terrain's own render method becomes paint, to match how the other drawable classes name their draw entry point. This is a public method, so every caller of Terrain.render has to be updated in the same change. I still need to search the game screen and any editor screen for those call sites, because a missed one will stop the build.

In tickRise, the temporary focus actor the camera follows during the water rise is stored on World.focusActor today. GameScreen2 is where the rest of the match-screen state lives, including currentUnitIndex, aimAngle and targetX/targetY. So the focus actor belongs there as GameScreen2.focusActor. The code still nulls out its sheet so that it stays invisible and only steers the camera. Any other reader of World.focusActor also has to move, and the old field should go so that two copies cannot drift apart.

For testing, I want to load each terrain variant, including an out-of-range value that hits the default branch, and check that ObjectManager.gravity then has a zero x and a y equal to FixedMath.parse("198.1"). I then want to confirm that an actor's computed aim against a fixed target gives the same result as before. Painting a frame should still draw the backdrop, the clouds when GameData.cloudsOn is set, the waves and the girders. Starting a rise should leave GameScreen2.focusActor non-null with a null sheet.